The chat room's message list is built by one branch (kind 7) of a multi-purpose list lambda. That branch reads a generic UI state from a ChatViewModel and relies on a loading-bubble helper and item wiring that nothing else describes. The room's messages should instead render from the room's own messages state: loading rows while the room loads, then each message in its bubble. This keeps the chat screen compiling and readable.

Today ListSectionLambda's kind 7 casts primary to ChatScreenDependencies and takes callback.viewModel as a ChatViewModel. When the flag is set it adds 15 loading bubbles. Otherwise it reads uiState.value as UIState<*>, casts its data to Chat, and emits the chats list, or an empty list when that is null. Each row goes through ItemGetter and ChatMessageItemLambda inside a composableLambdaInstance. That path depends on pieces whose shape is unclear, and the messages really belong to the room view model. The other kinds of this lambda share only the dispatch and the fields such as flag, primary and secondary, so I am moving the whole branch into its own ChatMessagesSection class instead of patching it in place.

The new section reads ChatRoomViewModel.messagesState.value.data?.items. It renders each message with renderMessageBubble, using the active id from sharedPrefs to pick the session's side and a 12h or 24h time format, with a spacer after each message. It keeps the flag-driven loading rows and the empty-list fallback. Callers that build kind 7 still need a look so they construct the new class instead. A test should pin down that 15 loading rows appear while the flag is set, that no rows appear when the data is null, and that one row appears per message otherwise.